When a driver grants the location permission from the system dialog on first launch, the splash screen opens the login screen twice. One copy comes from the permission result. The other comes from the resume that follows once the dialog closes. The driver ends up with a duplicate login screen stacked in the back stack. Granting access should lead to the next screen exactly once, while returning from the app settings page should still re-check access as it does today.

ActivitySplash calls checkLocationAccess from onResume, so coming back from settings re-checks the permission. Its own comment says each resume that passes starts another pause thread. A grant from the permission dialog reaches pauseUI twice. The first is through onRequestPermissionsResult, which arrives while the splash is paused under the dialog. The second is through the onResume right after. pauseUI creates a new splashThread each time, and each thread waits and then starts the next activity. That gives two launches of ActivityLogin.

I could keep onResume from checking when a permission request is pending. But that ties the fix to the exact order of callbacks, and it could break the settings round trip. The simpler fix is to make pauseUI idempotent: if splashThread is already set, return. Every path into pauseUI is then covered, and the re-check on resume stays as it is. I'll update the onResume comment so it says only the first passing check starts the thread. One edge case is a resume after the thread has already finished. The activity should be finishing by then, and the guard still returns harmlessly. splashThread is probably only touched on the main thread, but I should confirm that.

The test in LaunchGateTest should reproduce the real order of events. It denies the permissions, starts the splash, and pauses it. Then it grants the permissions, delivers the granted result, resumes, and waits until the splash is finishing. After idling a little longer, it asserts that exactly one started activity is ActivityLogin and that nothing follows it.